The fragments and their tests reach arguments, the host activity and the view-creation hook through terse, unclear members such as `y`, `i()` and `w(...)`. This makes the code hard to read and maintain. They should use the standard, self-describing fragment API names instead.

Today the fragments and HomeTest read their argument bundle through a field called `y`. They get the activity via `i()`, and some override `w(LayoutInflater, ViewGroup)` as the view hook. SubCategoryFragment even extends an oddly named `q_2` base. These names are unclear and say nothing about what they are for. The fix is to move everything to the familiar Fragment surface: `getArguments()`, `requireActivity()` and `onCreateView`, with SubCategoryFragment extending `Fragment`. Aliasing the old names would be the other route, but it keeps the obscurity, so I would rather rename at every use site.

In HomeTest, the category-click test asserts on `sub.y`, so it has to switch to `sub.getArguments()`. The expected values stay the same: theTitle "Travel", categoryId "2", categoryParentId "0", typeId "3", categoryTitle "Travel". The test still pins the back-stack count at 1. Other tests and fragments that touch these members probably need the same sweep, and that still needs a look.